The schema store's index handling has several robustness problems. Allocating a new file number crashes if the index was never loaded and has no counter. Releasing the lock leaves the underlying file channel open. Rewriting the index with shorter content can leave stale trailing bytes. The deprecated addFile can race with other callers. The index should stay consistent and resources should be released cleanly.

Right now nextFileInt reads FILE_INT_PROPERTY from properties and passes it straight to Integer.parseInt. It relies on reloadProperties having already set it. If the index was never loaded, the value is null and parsing throws. I'll treat a missing counter as 0, so the first allocated number is 1. A present but malformed value still throws, which is probably right. When releasing the lock, the code closes fileLock but not its channel, so the channel leaks. I'll close fileLock.channel() right after, inside the existing IOException handling.

When saving, properties.store writes through an output stream over the locked channel. Content shorter than before leaves old bytes after the new end. Truncating the channel at its current position after the flush fixes this without reopening the file, so the lock is kept. addFile is deprecated but still changes shared state, so I'll mark it synchronized.

Tests should cover three things. nextFileInt on fresh properties should return 1. Saving a smaller index should leave no leftover text. After release, the channel should be closed.